The personality test screen loses everything when Android recreates it, for example after a rotation or when the process is restored from the background. The test id, title and questions exist only in fields set when the screen is first opened. After recreation the screen has no questions to show, no title, and no way to report the result back to whoever opened it, so it fails or is useless. The test should come back intact, with the same questions and title, and its result should still reach the part of the app waiting for it.

Right now newInstance sets mTestId, mTestTitle, mInventoryResponse and mQuestions, plus resultListener, directly on the new instance. None of them go into the arguments. When the fragment manager rebuilds the fragment after a configuration change or process death, it uses the no-arg constructor, and all of those fields are null. onCreateView then builds the toolbar with a null title, and the card stack has no question list. Nothing would deliver the result either.

I'll store testId, testTitle and the whole PersonalityInventoryResponse in the arguments Bundle, with the response serialized to JSON through Gson. Making the response Parcelable would be cleaner, but it touches the model classes. JSON matches what I'm doing in NewSurveyFragment and KnowledgeCompetitionFragment. In onCreateView, a null mInventoryResponse means the fragment was recreated. In that case I read the three values back and take mQuestions from the first result again. newInstance already relies on that first result existing, so the assumption doesn't change.

The listener can't go into a Bundle. A recreated fragment finds it by scanning getParentFragmentManager().getFragments() for one that implements OnPersonalityTestResult. If more than one matches, the last one wins, and I still need to check that the host fragment really implements that interface. Otherwise resultListener stays null and the submit path has to tolerate that, which also needs a look.

A test should open the test, answer a few cards, and recreate the activity. It should pin down that the title and question count survive and that submitting still reaches the listener. Answers edited before recreation live in mQuestions, not in the arguments, so they are probably lost; I won't claim otherwise.